The FabItem model is getting its field names changed to FABTitle, FABImage, FABDeepLink, Id and FABtype, probably to line up with the names the FAB-rendering side works with. MenusInteractorImpl still builds FabItem with the old named arguments (title, iconUrl, associatedURLPath, associatedMenuId, type), so the interactor must follow the new names for the project to keep compiling.

The interactor builds a list of FabItem entries from a menu item. It adds one MENUFAB entry that carries the item's iconUrl and id, with no title or deep link. Then it adds one MINIFABS entry for each sub item, taking title, iconUrl and id from the chosen translation and the url from the sub item. Every FabItem is built with named arguments. Once the constructor parameters are renamed, every call site using the old names breaks, so I only swap the argument names: title becomes FABTitle, iconUrl becomes FABImage, associatedURLPath becomes FABDeepLink, associatedMenuId becomes Id, and type becomes FABtype. I keep named arguments rather than switching to positional ones, because the nullable string fields could be silently swapped if the order ever changes.

The values passed stay the same, including the nulls and the fallback to the first translation. So the list's size, order and contents should not change. Any other code that reads these properties still needs a look. A test should build a menu with sub items and check that the first entry is MENUFAB with the item's icon and id. It should also check that each sub item produces a MINIFABS entry whose FABTitle, FABImage, FABDeepLink and Id match the translation and the sub item's url.